Server operation names such as "com.telnono.smartseed.UserComment.clickPraise", "...cancelPraise" and "...continueCommon" are typed out as string literals wherever a request is made. Many screens repeat these literals. One typo silently calls the wrong or a nonexistent operation, and renaming an endpoint means hunting through many files. The operation names should come from one shared place so each is spelled once and the compiler checks every use.

In the buy-details screen, the comment praise toggle calls praiseComment with a hardcoded string. It passes "com.telnono.smartseed.UserComment.cancelPraise" when the user un-praises and "com.telnono.smartseed.UserComment.clickPraise" when they praise. The reply dialog calls continueComment with "com.telnono.smartseed.UserComment.continueCommon". A nearby comment explains that this type string selects the server operation. The same pattern appears elsewhere. Comment saving, order applications, crop breed add, batch add and multi-delete, user crop listing and deletion all pass their own literal into the BaseService methods. The socket check also builds its URL from "checkLogin.ws". I'm moving all of these into named constants in a new HttpAction class in the http package, next to BaseService. Every call site then imports that class and references the constants, such as COMMENT_PRAISE, CANCEL_COMMENT_PRAISE and CONTINUE_COMMON here.

The risk is a constant whose value drifts from the literal it replaces. Each constant must keep the exact string, including case, the package prefix and the ".ws" suffix of the login-status path. Otherwise the server receives a different operation name and the behaviour changes without any compile error. The toggle logic itself does not change: setOwn, the praise count and the icon swap stay as they are. I'll grep for any remaining "com.telnono.smartseed." strings in the files not covered yet. A simple unit test should assert each HttpAction value equals the string the server expects, so a later edit cannot quietly rename an operation.